The stamina procedures have piled up redundant casts: getData results get cast to their own type, numeric expressions that are already double get cast to double, and the food component gets cast to FoodProperties. In the eating-regen procedure this keeps an import alive that exists only for the casts. The noise makes the stamina math harder to read and review. I want these redundant casts gone, starting with the eating-regen procedure. Stamina values for golden carrots, honey and other foods must not change.

When a player eats, StaminaEatingregenProcedure adds stamina. A golden carrot adds twice its food saturation. Any item other than a golden carrot or a honey bottle adds its saturation once, and an item with no food component adds 0. Both of those expressions check itemstack.has(DataComponents.FOOD) and then read itemstack.get(DataComponents.FOOD).saturation() through an explicit (FoodProperties) cast. The getter is typed by the component, so it already returns FoodProperties and the cast adds nothing. That cast is the only reason the FoodProperties import is there, so the import goes with it.

I'm keeping the has() guard and the ternary as they are. Switching to getOrDefault or an Optional would be tidier, but it changes the form of the expression for no gain here, and I want this to stay a pure cleanup. One thing to note is that the "* 2" binds to the whole ternary, so when there's no food component the result is 0 * 2, which is still 0. I leave the precedence alone.

The same cleanup applies to the sibling procedures. SUpgPreservationButtonProcedure, StaminatickProcedure and SocialUpgradeBloodRushTickProcedure have PlayerVariables casts on getData, and SUpgPreservationButtonProcedure has (double) casts on expressions that are already double. Assigning the int literal 0 to the double Player_Stamina_value widens automatically, so that cast can go too. Other procedures probably have the same pattern and still need a look. Nothing here should change behaviour. A test should confirm the stamina gain for a golden carrot (saturation times 2), for a plain food, and for a non-food item (0). The project just needs to compile with no unused-import warning.